When several requests render through the same XSL stylesheet at the same time, their output can get mixed up. One request's parameters, such as the request and response objects or query values, can leak into another request's transformation, and the produced pages can be wrong. Each concurrent request should get the same output and content type it would get if it were served alone. The stylesheet should still be compiled only once and served from the cache while its last-modified time is unchanged.

Right now the XSL code in ApacheXMLFactory compiles the stylesheet into a javax.xml.transform.Transformer and stores that transformer in the cache under fullURL with lastModif. Every later request takes the same Transformer object from the cache, calls clearParameters, sets req and res and its other parameters, and runs it. A Transformer is not meant to be shared between threads. So two requests running at once can clear or overwrite each other's parameters in the middle of a transform, or corrupt its internal state. The comment about clearing earlier parameters shows the code already assumes one user at a time.

The fix is to cache the compiled form, javax.xml.transform.Templates, through tFactory.newTemplates, and build a new Transformer from it with templates.newTransformer() on each call. Templates is the part of the API meant to be shared. This keeps the one-time compile cost, where putting a lock around the shared transformer would make every request wait in line. The existing clearParameters call becomes harmless on a new transformer, and I can leave it. While I'm in this code I'll also close the stylesheet input stream in a finally block, because today the stream from xslUrl.openStream() is never closed.

The cache now holds Templates instead of Transformer, so the tests that check the cached type in the default cache and in the Tomcat cache setup need to expect Templates. A test should send a mix of page and XML requests with different parameters from a thread pool, and check that each body and Content-Type header matches what the same request returns when it runs alone.